Cancelling a RefreshTimer stops the refresh task but keeps the underlying Timer alive. Its background thread lingers after the refresher is no longer needed. Cancelling should release the Timer fully, and a later schedule call should still work.

Right now `cancel()` only cancels and clears `task`, and its comment says the Timer is kept on purpose so later schedule calls can reuse it. The catch is that a `java.util.Timer` owns a thread that lives until the Timer itself is cancelled. So a RefreshTimer that is cancelled and then dropped probably leaves that thread around. The schedule method assumes `timer` is always set and calls `timer.schedule(task, 0, period)` on it.

I want `cancel()` to also call `timer.cancel()` and set `timer` to null, with the doc comment updated to match. Schedule then creates a new Timer when `timer` is null. I could instead keep the Timer and add a separate dispose method. That would leave the default path leaking, and every caller would have to remember the extra call. Lazy re-creation keeps the existing schedule → cancel → schedule sequence working. That matters because a cancelled Timer throws if you schedule on it again.

Things to check:
- Calling cancel twice, or before any schedule, must be harmless.
- I still need to look at how `timer` is first set up elsewhere in the class, so that the null case is really the only one.

A test should schedule, cancel, schedule again, and show that the task runs after the second schedule. A second test should show that cancel twice doesn't throw.